The utility code carries names that don't say what they hold. A device-id local is capitalised like a constant even though it often holds the telephony device id. The keyboard-hiding helper calls its Context parameter "content", and its Javadoc says the same. One RAM-angle local exists only to be returned. Clean these up so the code reads plainly, with no change in behaviour.

Right now the device-id helper stores getDeviceId() in a local named Android_ID. If that is empty, it overwrites it with Settings.Secure.ANDROID_ID, logs it, and returns it. The name is wrong in two ways: it is styled like a constant, and it claims to be the ANDROID_ID when most of the time it is not. I'll call it deviceId. I'll leave the debug text "Android_ID : " alone, because someone may be grepping logs for that string and the value logged is the same. The RAM helper builds an angle local and returns it on the next line, so I'll return the expression directly. That keeps the usedRAMSize / totalRAMSize * 360f arithmetic and the early return of 1000 exactly as they are. In hideKeyboard, "content" is clearly a typo for "context". I'll rename both the parameter and its @param tag.

None of these are public names. A parameter name is not part of the Java call signature, so callers of hideKeyboard need no edits. This is the same kind of clean-up being done in sibling classes, such as the misspelled constants and the singleton field, so I'll keep it to renames and the one inlined return. No test should see any difference: the same device id comes back, including the ANDROID_ID fallback, and the same angle comes back. Compiling the project is probably check enough.